Finishing a market delivery currently re-reads the listing from the database just to choose the final state, even though the caller already holds that listing from starting the delivery. The redundant lookup should go, with the same final state chosen as before.

Right now finishDelivery takes an id and the given flag. Inside the worker it opens a connection and calls find(c, id) only to learn the seller and buyer. It then transitions the row from DELIVERING to DELIVERED when the item was given. Otherwise it moves to RETURNED when seller equals buyer, and to SOLD when they differ. The one caller in MarketManager already has the Listing returned by beginDelivery, which it names delivery, so the second fetch is wasted work. It can also fail or return a different snapshot if the row changes in between.

I'll have finishDelivery accept the Listing itself and use listing.id() for the transition. I keep the seller/buyer comparison as it is. The caller changes to pass delivery instead of delivery.id(). Adding an overload would leave the redundant path around, so I'm not doing that. This relies on beginDelivery probably returning a listing with buyer filled in, which still needs a look. A test should pin down all three outcomes: DELIVERED when given, RETURNED when seller equals buyer, SOLD otherwise.